The LotteryApi wrapper methods have generic names that hide what they do. For example, fetchStringValue actually fetches an access token, and submitRecharge actually submits a withdrawal. Call sites like WebSocketManager are hard to read and easy to misuse. The wrappers should be named after the backend endpoints they call.

In WebSocketManager, the token request calls LotteryApi.fetchStringValue(null). switchIdentity calls fetchStringPair(accessToken, identity), which probably refreshes the token for a new identity. Neither name says what it does. The same problem runs through LotteryApi. submitOrderItem calls repealBet, fetchBaseInfo calls getSixMarkAttribute, submitRecharge calls submitWithdrawal, and fetchDetailJson calls setPayPassword. The names don't match the service calls they wrap. I'm renaming each wrapper after its service method, so fetchStringValue becomes fetchAccessToken and fetchStringPair becomes refreshAccessToken. I could add comments instead, but a comment doesn't fix a misleading name at the call site.

This is a pure rename. Arguments, return types and the Rx chains stay the same. Every caller has to be updated in the same change. That includes the second fetchStringValue use in WebSocketManager's delayed refresh, DiscountFragment, LotteryConfigManager, OrderDetailActivity and the others. It also includes StandInServerTest, which calls fetchStringValue directly. The existing tests should still pass, and a successful compile confirms that no old name is left.